Submitting a standby request from the create-standby screen shows the waiting dialog and handles the result on a background thread. A generic catch also swallows the cancellation that comes when the screen closes mid-request and turns it into an error. That leaves UI work off the main thread and lets the code act on a dead screen. Dialog and result handling should run on the main thread, and closing the screen should simply end the submission.

Right now `onSubmitClick` in CreateStandbyActivity runs `lifecycleScope.launch(Dispatchers.IO)`, so `WaitingDialog.show()`, building the `CreateStandby` request and handling the result all happen on an IO thread. Touching the dialog and reading `binding.notifiy.text` there is wrong for UI code. The try/catch maps every exception to a `WebApiResult` error, so the code can always dismiss the dialog. But when the activity is destroyed, `lifecycleScope` cancels the job, and the catch-all turns that `CancellationException` into an `UndefinedError`. Work then carries on against a finished screen. I drop the dispatcher so the block runs on the main dispatcher that `lifecycleScope` uses by default. I add a `CancellationException -> throw e` branch at the head of the `when`, so cancellation is rethrown rather than reported. The comments now state that the dialog is dismissed for every outcome except cancellation.

I can't just drop `Dispatchers` from the imports without first confirming nothing else in the file uses it. I still need to check whether the API call is a suspend function that switches threads on its own, since it now starts on main. The parent CreateRecoveryActivity has the same pattern and gets the same fix. Its express-selection path also switches from a bare `CoroutineScope(Dispatchers.Main)` to `lifecycleScope`. A test should check that a submit cancelled by the screen closing produces no error result, and that an ordinary network failure still gives its readable message.